On the cash payment type-in sheet, the suggested cash amounts come out wrong when the bill has a small fractional part. A bill like 36.2 gets rounded down to 36, which is less than what is owed. Every suggested amount should cover the bill.

When building cashAmountOptions, NewCustomCashTypeInSheet first adds the exact bill amount. It then derives amountRoundingToInt from billAmount.roundToInt() and uses it as the base for the later suggestions. The inline comments show the intent: 36.7 becomes 37, then a step of 5. roundToInt rounds to the nearest whole number, so any fraction below .5 rounds down. That base is then smaller than the bill, and a shortcut that underpays makes no sense for cash.

I'll switch to ceil(billAmount).toInt(). kotlin.math.ceil is already imported, so only the roundToInt import has to go. For a bill that is already whole, ceil changes nothing. In that case the rounded option equals the exact option, and the later steps may repeat it. I still need to check whether duplicates are filtered out. A test should check that 36.2 and 36.7 both give a base of 37, and that 36.0 gives 36.